On the special sale tab, after scrolling down so the list loads its second page, switching to another tab and back rebuilds the tab's view, and the rebuilt list no longer holds all the topics that had been loaded. The tab should come back with every loaded page intact, as the talent article tab already does, so users don't lose their place or their items.

When a response arrives with ret 0, SpecialSaleFragment sets mFeaturedBean to that response every time, whatever currentRefresh is. For refreshInit and the "new" case this is right, because those replace the list. For refreshMore the adapter gets response.data appended through featuredAdapter.refreshMore, but the kept bean is overwritten with only the latest page. When the view is recreated, the list is probably rebuilt from mFeaturedBean, which by then holds the last page alone, so the earlier pages vanish. I could rebuild from the adapter's contents instead, but the adapter is tied to the old view, and the bean is already the state that outlives it.

So the bean stays as it is on refreshMore, and that page's data is appended to mFeaturedBean.data. A null response.data must be skipped. This assumes an init has already set mFeaturedBean with non-null data, which the footer only triggers after, and that still needs a look. The test seeds eleven topics (ten on page 1, one on page 2), selects tab 3, scrolls to position 10 so page 2 loads, swipes away to tab 1 and back, checks that the RecyclerView is a new object, and expects eleven items plus the footer.